On the product detail screen, tapping to claim a red packet while logged out opens the login page but still sends the red-packet request. Also, a product without business info can break loading, so its rights never appear. Both should behave cleanly.

In the red-packet method, the check on Saver.getLoginState() navigates to the login page when the user is logged out, but nothing stops execution afterwards, so dataManager.getRedPacket(proCode) still runs for an anonymous user. That probably fails on the server side or shows a confusing error over the login page. Returning right after navigateLoginPage() is the simplest fix; wrapping the request in an else block would do the same but adds nesting.

In the detail loading chain, the map step hands the view the product data and then emits it.data?.bBusiness?.id. When data or bBusiness is null, that emits null, which the Rx map operator probably rejects, ending the stream with an error before getProductRights is called. The following flatMap ignores its input anyway, so I emit the non-null response itself. A test should cover a logged-out red-packet tap making no request, and a product with no bBusiness still loading its rights.